Building an AppToolbar with a title or subtitle set in XML crashes. The base Toolbar constructor calls setTitle or setSubtitle before the toolbar's own init runs. Those early calls should be tolerated, so the toolbar inflates cleanly and still shows the right text.

The base Toolbar constructor probably reads title and subtitle attributes and calls the overridden setTitle and setSubtitle. At that point AppToolbar's own property initializers and init block have not run. So the binding delegate does not exist yet, and the title layout has not been inflated into the toolbar. Touching binding from those overrides then fails, even with the safe calls, because the delegate field itself is still unset. I can't null-check my way around a delegate that hasn't been constructed. So I'm adding a plain boolean, titleLayoutReady. It is false by default during the super constructor and gets set to true right after inflate in init. Both overrides still record the text in titleText and subTitleText first, and then return early while the flag is false.

I should check that init later pushes the stored values into the views, so a title set from XML isn't lost. The init comment already says it assigns `title` through the override afterwards, but I need to make sure the subtitle gets the same treatment. A test should inflate the toolbar with app:title and app:subtitle in XML, check that nothing crashes, and check that both TextViews show the text. It should also confirm that a null subtitle still hides its view.